Tapping a trademark in the list can crash with a ClassCastException instead of opening the details screen, because the selected bean is force-cast to Serializable before it goes into the Intent. Tapping an item should always open TrademarkDetails with that trademark's data.

In getView, the click listener starts TrademarkDetails and passes list.get(i) as the "bean" extra through an explicit cast to Serializable. The comment there says it plainly: if Trademark_bean is not Serializable, the cast fails at runtime. The bean is probably Parcelable rather than Serializable, so the cast always throws. Even if it does work today, it only defers a type mismatch until a user taps an item. Rewriting the bean to implement Serializable is one option, but Parcelable is the better fit for Android intents.

I want to drop the cast and pass the bean directly. The compiler then picks the putExtra overload from what Trademark_bean actually implements, and a bean that is neither Parcelable nor Serializable fails at compile time instead of crashing. With the cast gone, the java.io.Serializable import becomes unused and goes too. I still need to check how TrademarkDetails reads "bean". It has to use the getter that matches the bean's type, either getParcelableExtra or getSerializableExtra. A test should tap a list item and check that the details screen opens with the matching trademark, with no exception thrown.